The row and header method that controls the left-hand indicator is named as if passing true shows the indicator, but true actually hides it (the view goes to GONE, and a hidden header also drops its extra width in layout). Every list adapter that calls it, including the portfolio list that passes true everywhere, reads as the opposite of what happens on screen. I want the method's name and parameter to say what the boolean really means, with no change to what any list displays, so the adapters can be read and changed without confusion.

Today both TableRowController and TableHeader expose setIndicatorVisible(boolean). In the row controller the argument is stored in indicatorHidden, and when the row views exist the indicator gets visibility 8 for true and 0 for false, so true means GONE. The header stores the argument in headerHidden, and its doc comment explains that the indicator is shown when the flag is false and that a hidden header skips the 10 dp extra in layoutColumns. The behaviour is consistent; only the name is backwards. In the portfolio adapter every header and row builder (the header builders, the OrderListItemView and TransactionRowView rows, and the others) calls it with true, which at a glance looks like "show the indicator" when it means the indicator is hidden.

I could fix this by keeping the name and flipping the meaning inside the method, but then every call site would need its argument negated. Many callers pass fields rather than literals: pinRequired in the order list adapter, showGroupHeader in the cancel-order adapter, enabled in the generic list adapter. Negating each of those is easy to get wrong and would change nothing the user sees. Renaming to setIndicatorHidden(boolean hidden) keeps every argument exactly as it is, matches the fields the methods already write to (indicatorHidden, headerHidden), and makes the existing calls read correctly. So I go with the rename and leave all values alone.

While in the row controller I replace the bare 8 and 0 with View.GONE and View.VISIBLE, which are the same values but say what they mean, and trim the comment to the one useful fact. In the header I shorten the doc comment to the layoutColumns note, since the name now states the polarity. The early return when the stored flag already equals the argument stays as it is, as do the null checks on the row views and the indicator, so calling before the views exist still just records the flag.

The rename reaches beyond this adapter. Every caller must move together: the portfolio adapter, the order list, cancel-order, generic list and index list adapters, and the TLogRowAdapter constructor that sets it on itself. Because both methods are public final, anything else in the project that calls setIndicatorVisible will stop compiling, which is useful; I still need to search for callers through reflection, layout bindings or string lookups, which the compiler would not catch.

A test should fix the polarity so it cannot silently flip again. For a row controller with views attached, setIndicatorHidden(true) should leave the indicator GONE and setIndicatorHidden(false) should leave it VISIBLE, and repeating the same value should be harmless. For the header, a hidden header should lay out without the 10 dp extra and a shown one with it. A check on a portfolio row after binding, expecting the indicator to be gone, would confirm the screens look the same as before.